Coroutine bodies such as CheckInstoreTabVisibilityLambda check their resumed result through an opaque helper (`ResultKt.b` from the `ik` package, or `ik.w_2.b` elsewhere). The intent is unclear to readers. The checks should use the standard Kotlin result-failure call, so every suspend lambda reads the same and is easy to maintain.

In CheckInstoreTabVisibilityLambda, invokeSuspend first takes COROUTINE_SUSPENDED. It then passes the incoming result object to `ResultKt.b`, which is imported from `ik`, and only after that builds the state update through the view model. That call is the usual guard that rethrows if the coroutine resumed with a failure. Its name says nothing, and other suspend lambdas across the project write the same guard as `ik.w_2.b`. I want to change the import to `kotlin.ResultKt` and call `throwOnFailure(obj)` directly, which is the standard library entry point. The other lambdas switch to `kotlin.ResultKt.throwOnFailure` at the same time. I am not introducing a local wrapper, because the standard call already states the intent.

I still need to check that nothing else in this file uses the `ik.ResultKt` import, because it goes away. The rest of the body stays as it is. That includes the state-mapper call, where kind 0 selects the copy branch, and the unused `coroutineState`. A test should pin down one behaviour: resuming with a failure value throws that failure before the view model is touched.